The action classes in the UI code return their "no result" value through an unclear holder, `G2.r_2.a`. Readers cannot tell it is the plain Kotlin unit. These callbacks should return the standard Kotlin unit value directly, so their intent is obvious and consistent across the project.

In `PlayerReleaseAction`, every branch of the switch returns `r_2.a`, which is imported from `G2`. The first branch clears the state flag and launches the save-progress block. The second stops and releases the ExoPlayer. The default branch plays and hides the controls. Each branch ends by returning that value, and its name says nothing about what it is. Since these callbacks return nothing meaningful, the value is almost certainly Kotlin's unit. Naming it `Unit.INSTANCE` states that plainly.

The fix is to swap the `G2.r_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. Control flow stays the same. The same replacement has to happen in the many other classes that return `G2.r_2.a`, whether imported or fully qualified. Where a file also imports an unrelated `H2.r_2`, the two must not be confused. I also still need to confirm that nothing compares these return values by identity. A test should check that each variant still runs its side effects and returns `Unit.INSTANCE`.